On the withdraw address screen, each tab's fragment hands a tapped address back to the activity through an inline lambda. The same lambda is written out twice, once for the "current" tab and once for the address list. I want one shared, named callback that both tabs use, so a picked address always ends the screen the same way.

Today `WithdrawAddressListener` handles a row tap in two cases. If `fragment.addressTitle` is empty, any row is forwarded. Otherwise only a row whose name matches the title is forwarded, and a mismatch shows a toast with `icon_toast_tip`. In both cases it reads `fragment.adapterHelper`. If that is null it returns and the tap is dropped. If not, it calls `forwardAddress` with the row's `protocol`, `address`, `effectStatus`, `network`, `inspectionExempt` and the remaining arguments. The activity fills `adapterHelper` with two identical lambdas that call `finishWithResult`.

I am replacing those lambdas with one relay type. The activity will set `listener = WithdrawAddressRelay(this, 0)` on `currentFragment` and `WithdrawAddressRelay(this, 1)` on `addressFragment`. The relay still needs to end the screen through `finishWithResult`. In this listener, the two call sites switch to `fragment.listener` and its `forward` method. Everything else stays as it is: the argument order, the null-means-drop return, and the title filter with its toast.

The fragment's property declaration must change to match. It is also worth checking whether anything else still calls `adapterHelper` or `forwardAddress`. Tests should cover three things. A tap on each tab should finish the screen with that row's values. With no listener set, a tap should do nothing. A title mismatch should show the toast and forward nothing.